The help centre test checks that a help article with two images shows a banner with its page indicator, but it never checks that tapping the visible image opens it full size in the image viewer. That is the main way a user reads a screenshot in an article. The test should cover the tap and confirm that the viewer receives the right image address. The customer-service call test also ends by asking whether whatever dialog is current is closed. It should check instead that the call confirmation, with its exact wording, is no longer on screen after the user confirms.

Today the details test stops once it has shown that `tv_indicator` reads "1/2" and that the `banner` is shown. Nothing taps a banner page. I want to pin down that tapping the current page starts `CommonImageActivity` with a "url" extra of `server.baseUrl() + "files/help-auth-1.png"`. I can use the existing `opened(details, ...)` helper to read the started intent. The hard part is getting at a clickable page view. `Banner` wraps a `ViewPager2`, and its first child is a `RecyclerView`. Under Robolectric that RecyclerView has probably not been laid out, so it has no view holders. I'll measure it with exact specs of 1080 by 600, lay it out at the same size, and then take the holder for `banner.getCurrentItem()`. Using the current item, and not position 0, matters because the banner probably loops, and adapter positions then differ from the image index. Clicking `itemView` calls the click listener the real code attaches, which is better than calling the listener directly.

I need imports for `View`, `RecyclerView`, `CommonImageActivity` and `com.youth.banner.Banner`. The banner is typed `Banner<?, ?>` because its generics don't matter here.

In the call test, `assertFalse(dialog().isShowing())` only tells me that the latest dialog is closed. If some other dialog were current, or the hint were built another way, the check could pass or fail for the wrong reason. I'll assert instead that `hintShows(...)` is false for the exact message "确定要拨打客服电话吗？\n4000000000\n工作时间：8:30-18:00". That ties the check to the confirmation itself. `hintShows` is probably a helper from the shared base class; I still need to check that it accepts this text, newlines included.